The loan statistics methods on LoanInfoService name their only String argument dayMonth. The callers do not pass a day or month. They pass the organisation filter, dynamicDto.getMechanismIds(). The type-proportion method's parameter also carries a month name on a type DTO. These misleading names invite wrong calls and wrong SQL bindings. Parameter names across the service and its mappers should describe what is actually passed.

Today getLoanApplyCount, getApproveCount, getAcceptanceCount, getMakeLoanCount, getLoanSuccessCount, getLoanMoney and getPendingCreditCount each take a String called dayMonth. The value the home page feeds into these queries is the mechanism ID string from dynamicDto. The same mismatch runs through the mappers. getNewLoanCount and getLoanTrends take (Integer month, String type), but they receive an approve-status code and mechanismIds. getNewProcudt is misspelled and takes companyId. getProportionLoanTypes takes a ProportionLoanTypeDto but calls it proportionLoanMonthDto. I rename these parameters to mechanismIds, approveStatus and proportionLoanTypeDto, and correct getNewProcudt to getNewProduct, updating the HomePageService call. Return types stay as they are: the Integer counts and the Long money total.

On an interface a parameter-name change alone leaves Java callers unaffected. The mapper side matters more. Unannotated multi-argument mapper methods are probably bound in the XML by parameter name when the build keeps names, or otherwise by arg0/param1. So the XML placeholders and the statement id for getNewProduct need a look, or the queries will fail at runtime. The service implementation's parameter names should match too. A test should call each count on the home page path with a mechanism filter and confirm the statements still resolve and bind.